The date range summary dialog lists the wrong items. When it is opened with an income or expense filter, the items it loads do not match the dialog's selected sign, because that filter is not applied where the query expects it. The list should contain exactly the items in the chosen date range, or every date when the start time is 0, that carry the dialog's sign and match its tags, filter preferences and sort order. The background loading step also relies on helper types whose meaning is unclear, so it should run on the normal Kotlin coroutine machinery instead.

Today `SummaryWidgetLoader` extends `SuspendBlock` and implements `Combiner`. Its `combine(p1, p2)` creates a fresh instance and calls `invokeSuspend`, and the result check at the start of `invokeSuspend` goes through a helper with an unclear name. `loadCursor` in the dialog's Kotlin file hands the loader to another helper with an unclear name to switch dispatchers. The actual bug is in the query call. `queryItemsFiltered` gets `dialog.sign` as its second argument and `0` as its fifth. Judging by that signature, the sign belongs in the fifth slot, and the second slot probably wants `-1`, which probably means "no restriction" for whatever it filters on. As written, the sign is probably read as the wrong filter, and the real sign filter is fixed at 0.

I'll put `dialog.sign` in the fifth slot and `-1` in the second. I still want to check in `queryItemsFiltered` that `-1` really means "any" for that parameter before I rely on it. For the coroutine side, I'll make the loader a real `SuspendLambda` with arity 2 that implements `Function2`. `combine` becomes `invoke`, and the result check becomes `ResultKt.throwOnFailure`. That way `loadCursor` can pass it straight to `withContext(Dispatchers.IO, …)` with an unchecked cast to `suspend CoroutineScope.() -> Any?`. I prefer this to keeping the custom block type, because `withContext` needs a standard suspend function type, and matching that type removes the unclear indirection completely. The rest of `invokeSuspend` stays as it is: the start-time-0 handling, the tag map, the exclude and all-tag preferences, and the sort order.

A test should open the dialog with each sign and with and without a date range, and check that the cursor holds only items of that sign within the range. The start-time-0 case needs its own check that it returns items of every date. I also need to look for any other callers of `combine` or of the old loader types, since they will need updating.